Login and a few other screens carry leftover clutter. Unused Gson instances are created inside network callbacks. A SweetAlertDialog is built with the bare number 4 as its type, which hides what the dialog is meant to look like. Some response handling goes through redundant temporaries. The code should read plainly, with no behaviour change, so later maintainers aren't misled.

In LoginActivity's franchisee login callback, a Gson object is created right after `bean.isSuccess()` and then never used. `LoginHelper.saveUserInfo(bean)` already does the saving. The Gson import exists only for that local. I'll drop both. The same dead `new Gson()` pattern appears in HomeFragment, ContactOperatorActivity and OrderListFragment, so I'll clear those as part of the same cleanup. Where a file's Gson import is then unused, it goes too, but I still need to check each file for other uses first. In LoginHelper, each of the two refresh callbacks assigns `response.body()` to a temporary and then copies it into `bean`, so each can become a single line.

Both 401 branches in LoginActivity ("资料已提交，请耐心等待") pass the literal 4 as the SweetAlertDialog type. I'll replace it with the library constant `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. This assumes that constant is 4 in the library version we use, which I should confirm. If it is, the dialog looks the same and the intent becomes readable. I'll also shorten the fully qualified OperatorRespone in Apis to the simple name, which needs that type imported there. None of this should change behaviour. The thing to check is that login still routes each state case as before and that the 401 dialog renders identically.